The Android launcher activity has several startup and lifecycle problems. If a launcher activity is created a second time in the same process, for example through the other launcher or by tapping a notification after exiting, startup initialises Parse again, which throws, and chains a second crash reporter. The ad controller reads libGDX preferences before the libGDX app exists. The Pollfish survey is never initialised. The player's notification setting never reaches the default Android preferences, so the push receiver cannot honour it. Launches should be safe to repeat, surveys should work, and notification preferences should be respected.

At the moment, createGame always installs a CrashReporter as the default uncaught exception handler and calls Parse.initialize. That happens every time any subclass of BaseGameActivity is created. Android keeps the process alive between activity instances, so a second launcher or a re-entry from a notification runs this code again. Parse rejects a second initialisation by throwing, and the CrashReporter set up the second time probably wraps the first. I'll guard the whole block with a private static boolean, processStarted. A static field lives for the process, which is exactly the scope needed. Parse may have an "is initialised" check I could use instead, but the crash handler needs the same guard, so one process-level flag covers both.

The same method builds the services, and AdMobController reads libGDX preferences in its constructor. Gdx.app is only set inside initializeForView, which runs after createGame. Setting Gdx.app to this at the start of createGame lets Gdx.app.getPreferences work early. AndroidApplication implements the Application interface, so the assignment is valid. initializeForView will overwrite it later with the same object.

For Pollfish, onCreate builds a SurveyController and sets a PollfishListener, but never calls showSurvey. By the controller's contract, that call is what initialises the survey and hides its panel. I'll move the setup into createSurvey(ViewGroup), which constructs the controller, sets the listener first, then calls showSurvey and returns it for game.sceneQueue. The order matters because showSurvey expects the listener to be in place. Taking a ViewGroup rather than a FrameLayout keeps the method general, and subclasses or tests can call it.

MyCustomParseReceiver reads "notificationsOn" from the default SharedPreferences, but nothing writes it. I'll write game.saveData.notificationsOn there in onPause, before super.onPause, so the value is stored whenever the player leaves. game or saveData may still be null if pause comes early, so I guard both. apply() keeps the write off the main thread's blocking path. It's worth checking that saveData is the live object the settings screen mutates.

Tests should check three things. Creating two activities in one process initialises Parse only once and leaves the crash handler unchanged the second time. Gdx.app is non-null when AdMobController is constructed. Pausing writes the current notificationsOn value to the default preferences.